In the live-room `onAngleResult` handler, two local variable names mislead. `isFirst` holds the stored user charge state. It is a string compared against "1", not a boolean first-time flag. `bean1` is the first message pulled from the result list. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

Today `onAngleResult` reads `SpUtil.USER_CHARGE_STATE` into `isFirst`, logs it, and checks `isFirst.equals("1")` to decide whether the first entry of the message list goes into chat as a type 3014 item. It then takes `msg.get(0)` into `bean1` and passes it to `setAngleBean`. The name `isFirst` reads like a boolean about whether this is the first result, when it is really the raw charge-state string. `bean1` shadows nothing but says nothing, and it sits next to the parameter `bean`, which is easy to confuse with it.

I'm renaming the two locals to `chargeState` and `firstMsg` and leaving everything else alone: the null and size checks, the dialog-showing branch, the log text. I'm not restructuring the nested ifs into one condition the way the gang-up activity does, because that is a separate cleanup. The gang-up activity's `dushou` gets the same `chargeState` name, and the fleet and game activities' `linkMicBeans1` and `bean1` locals get descriptive names too, so the files stay consistent. The existing `equals` call on a possibly null preference value is untouched. Since this is a pure rename, a test only needs to confirm that a charge state of "1" with a non-empty list still adds one 3014 chat item, and that any other value adds none.